The course detail reply carries more than the app currently reads. It also sends the course status, full-class, audition and transfer flags, a flash-sale marker, the lesson schedule, the total lessons and minutes, and the running offers. The course page needs these to show them properly.

Right now the detail result in GoodsDetailResponse maps goods images, lesson plans and discount plans. Every other field the server returns is dropped during parsing, so the course page cannot show whether a class is full, whether audition or transfer is allowed, the lesson arrangement, total lessons and minutes, or the offer tags. I will add these as plain public fields that mirror the JSON keys. That means keeping the server's spelling, such as lession_arrange, even though it is odd, because the parser matches on names. status is an int, and the yes/no flags stay strings, as the reply gives them.

The two nested shapes get small plain holders, LessonsMinutesBean and DiscountActive, instead of Parcelable classes. This matches the note that says the GoodsImg holder is filled from the reply and is not Parcelable. The outer result class is Parcelable, though. Whether its writeToParcel and constructor must carry the new fields, or whether they can be left out of the parcel, still needs a look. A test should parse a sample reply and check that each new field is filled. It should also check that missing keys leave the fields null or 0 without failing.